Saving a task's subtasks in entrySync goes through a subtask accessor on the database that no longer matches how the database exposes its DAOs. Subtask edits should load, soft-delete, insert and update through the DAO that actually owns the subtasks table, with unchanged behaviour.

Right now entrySync reaches the subtasks table through subtaskRepository.database.subtaskDao() in three places. It loads the existing rows with getByTaskId and soft-deletes every stored row whose id is not in keepIds. It then inserts entries whose id is 0 and updates the rest. The database's getters are mapped in a way that does not follow their names: the mapping comment says getPostgresSyncStateDao is the subtasks DAO, backed by SubtaskDaoApi, and that interface already has getByTaskId, softDelete, insert and update. So I only need to change the accessor. The method calls stay the same. I could add a subtaskDao() alias instead, but the other callers I'm touching also move to the real getters, so I'll stay consistent with them. Other uses of the old accessors across the project still need a look.

The logic itself stays the same. Blank titles are filtered out first, and keepIds takes only positive ids. sortOrder counts kept entries only, so when the second entry is blank the third gets sortOrder 1. A test should pin this down: a stale stored subtask gets soft-deleted, a new entry is inserted, an existing entry is updated, and the sortOrder follows the kept entries.